When a user changes their GDPR consent after the Mintegral SDK has already finished initializing, the new choice never reaches the SDK. Calling MIntegralHelper.notifyConsentStates on a completed SDK simply returns, so Mintegral keeps whatever consent it was started with. InMobi has a similar gap: a later consent change is built but never handed to the SDK. Both ad networks should always reflect the user's current consent, not only the consent in effect at startup, because serving ads against outdated consent is a compliance problem.

Today notifyConsentStates checks the plugin status from MIntegralSDKFactory. If the status is COMPLETED it returns at once with only a comment saying the SDK is already initialized. Otherwise it calls initialize. So the only point where Mintegral learns the consent is during initialization. Any later call, which is exactly when consent has changed, does nothing. InMobiHelper's GDPR listener has the same kind of hole. It calls buildGdprConsentJson with the new agree value but throws the result away.

In the COMPLETED branch I'll call sdk.setConsentStatus with the context and GdprHelper.getInstance().getEuAgree() mapped to 1 or 0, and return after that. I could re-run initialize whenever consent changes, but that restarts work the SDK has already done, and the status check exists precisely to avoid that. Setting consent alone is the narrow fix. The call stays inside the existing try, so anything the SDK throws is still swallowed as the javadoc promises. The javadoc itself needs updating to say that a completed SDK now gets the current consent. For InMobi, the listener should pass the built JSON to InMobiSdk.updateGDPRConsent.

The Mintegral test should load a banner and confirm the status is COMPLETED and the last "Mintegral" log reads "consent 0". It should then set EU agree to true, call notifyConsentStates, and expect "consent 1". This pins both the startup consent and the later update on an already-initialized SDK. The InMobi test should check that the last consent JSON logged under "InMobiSdk" follows the flip from true to false. That check probably depends on test shadows that log those calls, which I still need to confirm.